The piece-lane code that moves Ludo tokens is hard to follow because many names say something other than what they hold. specialRows holds recent dice values, height holds a drawing-order index, setLayer changes whether pieces can be touched, moveForward only reorders overlapping actors, and GameScreen.resetCounter counts lanes that have finished. Pointless temporaries and doubled string conversions add noise. I want the lane logic and the code around it to read truthfully, so mistakes are easier to spot. Gameplay, finishing order, ranks, log output and the existing tests must all behave exactly as they do today.

Right now Lane keeps an int array specialRows that the constructor sets to {5, 6}. LudoTest treats it as a lane's last two dice rolls, and its helper comments say so. The height field stores actor.g() of piece 0, which animateForward later passes to boardGroup.a when a piece of an even side reaches home. That is probably a z-index and not a height. setLayer(int index) writes its argument into each unlocked piece's actor.e_3, which is the touchable setting that LevelNode passes in. moveForward moves nothing; it gathers forwardTargets and backwardTargets and restacks actors so overlaps draw correctly. GameScreen.resetCounter never resets a game. It picks the "1st"/"2nd"/"3rd"/"Last" label, becomes the lane's rank after it is incremented, and its comparison with playerTurn - 1 decides when showResult runs.

The cause is only naming and leftover noise, so the fix is to rename. The new names should state what each thing is: the last rolls, a base z-index, setting touchability, reordering overlaps, and counting finished lanes. I prefer renaming to adding explanatory comments on the old names, because the comments I already have there keep having to explain the names away. The same reasoning covers WidgetFactory. Its createImage parameters are called rotation, touchable and index, but they feed b(), f_2 and e_3, which are scale, visibility and touchable. createButton's index likewise goes to e_3.

Alongside the renames I want to remove the noise. The temporaries cVar, levelNode, levelNode2, f, f2 and f3 only alias obj.actor or obj, or hold one value. I'll inline them, or rename the values that are worth keeping to targetX and rowY. Expressions like String.valueOf(String.valueOf(obj.step)) + "..." become plain concatenation. colour + ".png" replaces String.valueOf(colour) + ".png". In checkEnemy, the local result is only ever initialised to false and returned, so returning false directly keeps the same result. The compiler would reject removing the local if anything else assigned it. The loop counters i2, i3 and i4 in the constructor each become a local i.

I checked that none of this changes behaviour. Concatenating an int, a String or an object produces the same text as String.valueOf, null included, so every log line stays identical. obj.actor is not reassigned between reading it and calling a(...) on it, so inlining cVar changes nothing. In the move runnable, currentX is still margin plus posY times cellSize plus a zero term. In the back-step runnable, currentX and currentY keep their existing formulas exactly. finishedLanes stays a byte, and it is still incremented after the label is chosen, so the first lane to finish still shows "1st" and gets rank 1. The 0.0f-multiplied terms stay as they are.

Every caller has to follow the renames. LevelNode calls setLayer in two places. The animation callbacks call moveForward. GameScreen declares and uses resetCounter. LudoTest sets and asserts specialRows and resets resetCounter before each start. Other callers of Lane or WidgetFactory probably exist, so I'll let the compiler find any I miss. Comments that name the old identifiers need updating too, such as the one listing which methods skip locked pieces and the one on baseZIndex.

The existing tests should keep passing with only the names changed. lastRolls starts at {5, 6}, and after the test helper sets it to {0, 0} it still reads that way. The finishing-order and rank paths that depend on finishedLanes should behave the same. A test that finishes lanes one after another and checks their ranks would pin down the counter rename best.